When a downloaded chapter is deleted while the chapter list is filtered, it reappears as soon as the filter is cleared or changed. The database delete is also loose: the chapter path is matched as a pattern, so '%' or '_' in it can remove other chapters' rows. Separately, searching with "Đ" or "đ" finds nothing because those letters are never folded to "D"/"d". Deleting should remove exactly one chapter everywhere, and the search should ignore this letter's stroke.

Deleting a chapter from the popup menu starts asDel with the chapter's path. That task runs a delete on table_chap with "path LIKE ?", which treats any '%' or '_' in pathChap as a wildcard. I want "path = ?" so only the exact row goes. The same loose matching exists in ChapAdapter, DownLoadAdapter and LikeAdapter, and I'm changing those to exact comparisons as well. After asDel starts, the click handler removes the item only from arrDLChap. That is the list currently shown. The full list, arrDLChap2, is what a filter works from, so the deleted chapter comes back the next time the filter runs.

Removing by the same index from both lists would be wrong when a filter is active, because the positions differ. Instead, I take the element that arrDLChap.remove(position) returns and remove that object from arrDLChap2. I still need to check how the two lists relate when no filter has run. If they can be the same list instance, the second remove should find nothing and do nothing, but that is worth confirming.

simplifyString removes combining marks after NFD, but "Đ" and "đ" have no decomposition. The two replace calls that follow target two-character sequences that are not these letters, so the stroke survives and searches miss. I'll replace U+0110 and U+0111 directly, and make the same fix in ChapAdapter and MenuRightAdapter. A test should check that "Đọc" becomes "doc" and that "Chương 1" still gives "chuong1". It should also check that deleting from a filtered view leaves the chapter gone after the filter is cleared, and that a path containing '_' deletes only its own row.